The onboarding settings screen carries leftover string juggling when it fills in the delay and repeat-count fields from stored preferences. It concatenates an empty string onto values that are already strings. The same habit turns up across the app, along with redundant casts and toString calls. The screen should read cleanly and stay lint-free, and what it displays must not change.

In OnBoarding3Activity the delay and repeat fields are filled twice, once on initial setup and once inside the try block that refreshes the controls. Both times the code calls sharedPreferences.getString with the key_ttsDelay or key_tts_repeat key and a default of "0", then appends + "" before passing the result to setText. getString already returns a String, and with a non-null default it won't hand back null in normal use. So the concatenation does nothing except add noise and an extra allocation. I'll drop it at both sites. The speed field is different: it appends "x" on purpose to show values like "1.0x", so it stays as is.

The same cleanup belongs elsewhere, so I'll sweep the related screens together. HomeActivity and ReaderActivity use the ""+getString pattern and call .toString() on getString results. Several places cast findViewById results even though the generic return makes the casts unnecessary. CustomNumberPicker prefixes "" onto an element of a String array, and TimeAndBatteryReaderService casts to float twice when once is enough. Dropping the casts also leaves some ImageView and Button imports unused, and those go too. Behaviour should stay identical. A test should check that the delay and repeat fields show exactly the stored string, or "0" when nothing is stored, and that speed still shows with its "x" suffix.